The shared click listener that handles taps for the crop screen, dialogs, the camera permission prompt, scanner zoom and several create-code forms guards its targets and bindings with null checks from a helper class, xf.k_2, whose name and methods (f, c) say nothing about what they do. Anyone reading or debugging these handlers has to look up that class to learn that they are null checks. The same guards should read as plain, familiar null checks from a well-known library, with identical labels and behaviour, so these handlers are easier to understand and maintain.

ClickActionListener picks a branch from clickId and casts the shared target to the type that branch expects: ActivityCrop, Dialog, a permission launcher of type e.c_2, ScannerFragment, CreateAddressFragment, CreateMessageFragment, or CreateTwitterFragment in the default branch. Every branch first runs xf.k_2.f(value, label) on the cast target, with labels such as "this$0", "$dialog" and "$permission". In the address branch the same call also guards the contact launcher under "$this$launchMultiplePermission". Where a view binding is read, as in the scanner zoom branch and the message branch, xf.k_2.c(binding) runs before the binding is touched. From how they are used, f is a named non-null check on a parameter and c is a bare non-null check, but nothing in the names says so.

The problem is only readability. The helper's name is unclear, and a reader has to open it to see that it just guards against null. The Kotlin standard library has a class, kotlin.jvm.internal.Intrinsics, with self-describing methods for exactly these two checks: checkNotNullParameter(value, name) and checkNotNull(value). Other listeners and dispatchers in the project are moving the same way. SwitchClickListener and ToolbarClickHandler switch to it, and CallbackDispatcher drops its own app.collections.Intrinsics import in favour of the Kotlin one. So I want this file to use the same vocabulary.

I could keep xf.k_2 and rename its methods, or add a small local helper. Either way the project would keep a second null-check class next to the standard one the other files now use. Importing Intrinsics and calling it directly keeps every listener consistent. It also needs no new code of my own. The Kotlin runtime is probably already on the classpath, since related classes use kotlin.jvm.functions.Function1. The kotlin.jvm.internal.Intrinsics import still has to be added to this file.

The behaviour must not move. Every label string stays exactly as it is, so any failure message still names the same parameter. Each check stays where it is: after the cast and after the unused static reads like ActivityCrop.DEFAULT_INDEX or PermissionFragment.presenter, and before the first real use. In the zoom branch, checkNotNull(viewBinding) must still run before zoomSeekBar.setProgress. In the message branch it must still run before reading the text field. The null-Editable guard after it stays as it is. Whether the two xf.k_2 methods throw the same exception type as the Intrinsics methods still needs a look. If any caller catches a particular exception, that difference would matter. I expect both to throw a NullPointerException, but I will confirm before relying on it.

Beyond this file, I'll check whether anything still calls xf.k_2.f or xf.k_2.c. If nothing does, that class becomes a candidate for removal later, but I won't remove it here. The tap logic itself stays the same: finishing the crop activity, dismissing the dialog, requesting CAMERA or READ_CONTACTS, the zoom arithmetic, and applyMode("url").

A test should drive each clickId with a valid target and confirm the same side effect as today. That means finish being called, the dialog being dismissed, the launcher receiving the one-element permission array, the seek bar getting the computed progress, and the form switching to "url". It should also pass a null target, and a fragment whose binding is null, and assert that the handler fails before any side effect. Where the message is checked, it should still carry the same parameter label as now.